When I edit an existing table share link and open its field settings, the screen doesn't show every field as shared, even though the link was created sharing all fields. If I then save, for example just to switch the link off, the stored "share all fields" setting may be lost. Editing a link should show its real field selection and keep it unless I change it.

The share-list test currently opens the fields screen (single_container_share_fields, then TableShareSettingFieldsActivity) only while creating the link, and does nothing there. That covers the default path, where nothing is loaded. The failing path is editing. There, TableShareSettingActivity has to carry the stored share's fields into the fields screen. The select-all state probably gets rebuilt from an empty or missing selection, so checkbox_view_select_all comes up unchecked. Saving afterwards can then write a partial or empty field list back over isIs_all. I still need to check whether the edit screen passes the stored fields along, or whether the fields screen ignores them when they say "all". The fix belongs on that edit-to-fields handoff, not in the create flow.

So I'm moving the fields step in the test from creation to editing. On the edit screen, the test opens the fields screen and waits with Host.await until select-all reads as checked. The wait matters because the fields may load asynchronously. Then it switches the link off, saves, and asserts two things: the status is STATUS_DISABLE, and shares(tableId).get(0).getFields().getView().isIs_all() is still true. Together these pin down that the display is correct and that a save which doesn't touch the fields leaves them intact.